RoundedCornersTransform, the Glide transformation used to show head-image previews with rounded corners, is written against names that do not match Glide's public API. It extends f_2, takes an e_2 pool, calls pool.c and z.b, and overrides c and b. These names are unclear, and they probably do not resolve against the Glide library the project builds with. The class should be written against Glide's real bitmap transformation API, so it compiles and reads clearly. Its behaviour stays the same: a centre crop to the requested size, then rounded corners with a radius given in dp.

The class stores a radius as the system display density times the dp it is given. Its transform hook center-crops the input through z.b, then redraws it through roundBitmap. roundBitmap returns null for a null bitmap. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size and falls back to Bitmap.createBitmap when the pool returns null. The disk cache key hook b is empty. The logic is sound. The problem is that every library touchpoint uses an unclear short name. The callers, such as BqBaoActivity and HeaderImgActivity, are moving to readable library names as well, for example QMUI's tab builder and EventBus's Subscribe. So this class has to match, or the project will not link against the real Glide classes.

My plan is to map each name to its Glide counterpart. The parent class becomes BitmapTransformation and the pool becomes BitmapPool, with get instead of c. z.b becomes TransformationUtils.centerCrop. I read that mapping from the signature and from the class comment ("Scales the input with z.b"), and it should still be confirmed against the library. The overrides become transform and updateDiskCacheKey. I only rename; the drawing logic stays as it is. The comments that name z.b need updating to say centerCrop. Renaming the overrides to the real method names matters most: with the wrong names, @Override fails to compile, or the methods would never be called.

Edge cases carry over unchanged: a null result from the crop still makes transform return null, and a null from the pool still leads to a fresh allocation. updateDiskCacheKey stays empty, which probably lets cached results from different radii collide. That is worth a look later, but this task is only the renaming. A test should check that the output has the requested width and height, that its corners are transparent, and that its centre pixels match the cropped input.